The set of media permissions (video, audio and user-selected photos) is written out twice in PermissionHelper. It appears once in the request chain and once in the granted-check inside requestPhotoPermission. The two copies can drift apart. If that happens, we would request one set and check another, and users could see repeated prompts or a wrong "already granted" result. There should be a single definition that both places share.

Right now the XXPermissions.with(activity) chain calls .permission three times. Those calls are for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. Separately, requestPhotoPermission builds an inline arrayOf with the same three entries and runs isPermissionGranted over all of them. The behaviour is consistent today, but only because the two lists happen to match. Anyone who adds or removes a media permission has to remember both places.

I'll add one private array on the object, next to authDialog, and use it in both spots. For the request, I'll pass the whole array to a single .permission call. I believe XXPermissions accepts an array or varargs there, but I still need to confirm the overload that takes an Array<String>. An alternative is to move the list into PermissionConfig, since that already supplies the read permission list. These three are local to this helper, though, so I'll keep them private here. Behaviour shouldn't change: the same permissions are requested and the same all-granted check runs. A test should check that requestPhotoPermission returns true when exactly these three are granted. It should also check that a request still goes out when any one of them is missing.